The page transformer used by the wallpaper gallery pager is named DefaultResponseBody. That name says nothing about what it does and reads like a network type. It should carry a name that says it is a page transformer, so the setup code is clear to read.

Right now WallpaperActivity imports app.gesture.DefaultResponseBody and passes a new instance to viewPager.setPageTransformer(true, ...). The class declares no members and only extends DepthPageTransformer, so it is a plain alias for the depth animation. Its name suggests an HTTP response body, which misleads anyone reading the pager setup. I am renaming the class in app.gesture to DefaultPageTransformer and updating the import and the constructor call here. The class body does not change, so the transition the pager shows stays the same. I could use DepthPageTransformer directly, but keeping a named default gives one place to change the app's transition later.

Other files that use DefaultResponseBody still need a look so the build compiles. Keep-rules or reflection that refer to the old name probably need checking too. The rest of the setup does not change: the offscreen limit of 3, setAdapter coming before setCurrentItem, and the tab wiring. A test only needs to confirm that the activity still builds and that the pager still gets a DepthPageTransformer subtype.